Entering add-object mode should pulse the wall and room highlights between a lighter and a stronger shade. The collector and the activity currently read the highlight paints as properties of PaintUtils, so the pulse colours are not resolved. Both should get the start and end colours of each pulse.

In AddObjectModeCollector, when add-object mode turns on, the code calls planDrawView.runHighlightAnimation. It passes the view's wallHighlightColor or roomHighlightColor along with two colours read from PaintUtils: wallHighlightDefaultPaint and wallHighlightActivePaint for walls, and roomHighlightDefaultPaint and roomHighlightActivePaint for rooms. PaintUtils exposes its paints through @JvmStatic getter functions such as getRoomHighlightDefaultPaint, which builds a fill. Of the four names used here, only that one has a getter. The wall pair and the active room paint need getters in the same style: the room fill at 0x80 alpha, and a 12f stroke in the same blue at 0x40 and 0x80. I will then call all four as functions here.

I am following the existing getter pattern in PaintUtils rather than adding cached properties. Each call returns a fresh Paint, and only its .color is read, so allocating a new one costs little. DrawingActivity's observeAddObjectMode has the same four reads and needs the same edit. A test should check that the wall and room pulses run from the 0x40 colour to the 0x80 colour.